The albums tab's dependency-injection component is named as if it belonged to the artist list, even though it only injects AlbumsFragment with the albums presenter, sorter, grid size store and router. The name misleads readers and should describe the albums screen it actually serves.

AlbumsFragment holds a lazy viewModel typed as ArtistListComponent, and getViewModel returns that type. The interface's own doc comment says it injects the albums tab's presenter, sorter, grid size store and router, and its only inject target is AlbumsFragment. The provider lambda is already called AlbumsComponentProvider, but it calls artistListComponentFactory. So the mismatch is purely in naming. It is not behavioural, and anyone looking for the artist list's wiring lands in the wrong place.

I am renaming the type to AlbumsComponent rather than adding a new component beside it, because nothing here needs a second graph. That means touching every place that names it together: the fragment's field and getter, the Factory's create return type, the AppComponent accessor (renamed to albumsComponentFactory), the provider's generic types and invoke call, and the generated implementation and factory classes in MusicAppComponent. While there, I will correct the nearby comments that refer to the artist list when they probably mean the albums list. There is no runtime change to test. The main check is that it compiles and the albums tab still gets its presenter injected.